In the VIP list, a failed load-more still counts as a page fetched. The next swipe up asks for the page after it, so that page's rows never show. A reply that arrives after the fragment's view has been torn down also touches the refresh layout and can crash. A failed load-more should retry the same page, and late replies should be ignored.

Today onLoadMore raises page before it calls getData(page). The vulgarAll callback's onError then only finishes both indicators and logs. Nothing lowers the counter, so after a network error the next load-more skips a page. I'll have onError step page back by one when it is above 1, so a refresh's request for page 1 never drops the counter to 0. I can't tell here whether a refresh or a load-more started the call, and the guard covers both cases. The rollback has to run before any view check, because the counter belongs to the fragment and not to the view.

Both onError and onResponse use refresh_layout, the synthetic view reference, straight away. If the reply lands after onDestroyView, that lookup fails. So each callback should return early when view is null, which drops the result. The active, hot and new fragments get the same treatment, and this keeps them consistent. A test should pin down two things: after a failed load-more the next request asks for the same page, and a reply delivered after the view is destroyed does not crash.